The map activity still asks the Android Auto manager whether the car is connected through the old connection check. The car-side code is moving to a reworked manager API, for example for terminating the car app. The phone UI must read connection state the same way the car session does, or it will act on a different idea of "connected" than the rest of the Android Auto path.

Three places in PolnavMapActivity call AndroidAutoManager.getInstance().isConnected(). The first is checkAppNaviRequest, which returns early when Auto is connected. The second is the hand-over block, where autoConnected clears the truck alert, and after a disconnect dayNightChecked allows one car-mode and day/night reset. The third is the truck-mode path that dismisses truckRouteDialog and schedules resetTruckAlertOnDestroy. NavigationSession is moving to the manager's newer termination call. If the activity kept the old query, the phone and the car session could disagree about connection state while the session shuts down. I am switching all three call sites to isConnected2() together and keeping no mixed use. That way the early return, the hand-over and the truck dialog cleanup stay consistent with each other.

I still need to check what isConnected2 reports during connect and disconnect. If it flips at a different moment than the old check, checkAppNaviRequest could drop or handle a third-party request at a different time. The one-time day/night reset could also fire at a different point. I also need to search the project for any remaining isConnected callers. A test should cover three cases. While connected, checkAppNaviRequest returns without handling the request. After a disconnect, the reset runs only once. The truck dialog is dismissed only in truck mode while connected.